The kickoff setup and the restart that puts the ball back with a holder each clear the ball's state field by field, and the two copies can drift apart. The test helpers also repeat the reboot-to-menu key sequence. Both should live in one place, with game behaviour unchanged.

At kickoff, SoccerCanvas sets arena.state to 1, bounceVel and height to 0, and airborne to false. The restart that gives the ball to arena.holder clears the same four fields, plus velX and velY, before attaching the ball to that player. I want the four shared fields cleared by a single arena.reset() call, so a future ball field gets cleared at both sites or at neither. The velocity zeroing stays at the second site only, because kickoff never touched velX or velY, and putting it into the shared reset would quietly change kickoff. Clearing airborne before the velocities rather than after makes no difference, since the assignments are independent. I still need to check that reset() covers exactly those four fields and nothing more.

On the test side, CupLeagueTest and StoryModeTest each press the same keys after Phone.restart() to reach the menu. Game.toMenu already has that sequence, so I split it into a private toMenu(SoccerCanvas) and add a rebootToMenu beside it. The existing story, league and cup tests, which play through kickoffs and restarts, should pass unchanged.